The new physical card request flow cannot be shown. When its activity layout, a toolbar over a navigation host, or its card-option confirmation fragment is inflated through data binding, the binder mapper has no entry for either layout. The screens then fail to bind, so users cannot reach the flow to order a physical card. Both layouts should be recognised by the central data binding mapper and bound to the right binding classes, like every other screen. A layout tag that does not match should still fail clearly and name the layout.

The mapper works in two steps. First it maps each `R.layout` resource id to a private int constant through `layoutIdByResourceId`. Then a switch on that constant checks the view's tag, such as "layout/fragment_poa_options_0", and builds the matching binding implementation. If the tag does not match, it throws an `IllegalArgumentException` with the text "The tag for … is invalid. Received: " plus the tag. Neither `activity_physical_card_request` nor `fragment_physical_card_option` is registered today. So inflating `RequestPhysicalCardActivity` or `PhysicalCardDetailsFragment` through the mapper finds no layout id, and no binding comes back.

I will follow the existing pattern rather than add a separate lookup path. That means two new constants, two `put` calls next to the `fragment_poa_options` registration, and two switch cases. The activity is declared as a plain toolbar-over-nav-host binding, so it can reuse `app.ui.binding.ToolbarBinding2` rather than a new class. The fragment shows the same views as `fragment_card_details`, so `CardPickBinding` fits there. Reusing these classes only works if each layout's view ids match what the binding constructor looks up. I still need to check that against the new layout XML, because a missing id would probably surface as a null view or a crash inside the binding, not as the tag error.

For the constant values I plan to use 497 and 498. The last ones in this block are 489–491, so I need to confirm that 492–496 are taken elsewhere and that 497 and 498 are not already used. A duplicate would quietly send one layout into another case. The javadoc says the initial capacity of 409 matches the number of `put` calls. Adding two puts probably makes that stale, so the capacity and the comment need a look to keep the array from growing on first fill. Each tag check expects the "_0" suffix, which assumes a single layout configuration. If either layout gets a landscape or other qualifier variant, it will need its own tag branch.

A test should inflate both layouts through the mapper and assert the binding types, `ToolbarBinding2` and `CardPickBinding`. It should also pass a view with a wrong tag for each layout and assert an `IllegalArgumentException` whose message names `activity_physical_card_request` or `fragment_physical_card_option` and includes the received tag. Finally, it should check that looking up either resource id returns its own distinct internal id.